Screenshots can only be written for screens that the launcher's start command can open on its own. A test that reaches a screen needing Parcelable extras, such as the device connection screen in the workout route, cannot save a PNG of it. Such tests should be able to save one too, under their own chosen name.

Today the launcher opens an activity of a given type, prints what it opened and what it started next, and then saves a PNG. It gets the window's decor root view, draws it onto an ARGB_8888 bitmap at least one pixel in each dimension, and writes it to target/screens/ under the prefix plus the type's simple name. That capture is buried inside the launch path, so a Robolectric test that reaches a screen by routing through other activities has no way to reuse it. Launching with an Intent won't work for screens whose extras are Parcelables, because the start command can't supply those.

I'll move the capture into a public static method that takes an Activity and a file name, and have the launch path call it with prefix plus simple name. The output of the start command stays as it was. The bitmap drawing, the mkdirs and the PNG compression stay unchanged. Drawing real pixels needs native graphics, so a test that calls this probably has to run under GraphicsMode NATIVE, as the workout route test now does. That test should end with a non-empty PNG under the name it chose.